On the menu's product list, the floating category title and the category lookup while scrolling are off by one row. The list starts with an advert header, so the title should stay hidden on the header and appear from the first product row onward, matching that row's category.

Right now onScrolled takes findFirstVisibleItemPosition straight from productLayoutManager and uses it as an index into productAdapter.getData(). The adapter puts an advert header at position 0, so the layout position is one ahead of the data index. The floating categoryNameText is hidden only at position 0 and shown from 1 onward, and the data lookup reads the row after the one actually at the top. The fix is to subtract one so pos becomes a data index, then show the title when pos is 0 or more. I keep the subtraction in one spot so the visibility check and the lookup agree.

Edge cases: when the header is at the top, pos becomes -1. It can also be -2 when nothing is visible, since the raw value is then NO_POSITION. In both cases the existing guard (pos < 0, or pos at or past the data size) stops the lookup and cast. A test should scroll the header off screen and check that the title is visible and names the category of the top row. It should also check that the title is gone while the header shows.